ListTypeAdapter, like several other adapters in this package, has method signatures written against JsonReader2, JsonWriter2 and AdapterContext. Those names do not line up with the Apollo API the adapters are meant to work with, so the class cannot cleanly implement or be called through Apollo's reader, writer and custom-scalar-adapter types. The read, readList, write, writeList and writeWrapped methods should accept Apollo's own JSON reader, JSON writer and CustomScalarAdapters, with their behaviour left as it is, so the package compiles against the real library.

Today ListTypeAdapter's read and write dispatch on kind. The list case calls readList, which begins the array, collects elements into a mutable ArrayList and returns it. On the way out, writeList walks a List and writeWrapped hands wrapper.value to elementAdapter. Every one of these methods is typed against JsonReader2, JsonWriter2 and AdapterContext. These are unclear local names for what are probably Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and as long as the signatures use them the adapter does not match the library's interface.

I plan to import com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters and use them directly in the parameter types. I will keep the parameter names jsonReader2, jsonWriter2 and adapterContext so the method bodies stay as they are. In particular the getClass() null checks, the beginArray handling and the element-adapter calls all remain the same. Another option would be a wrapper or adapter layer between the local names and Apollo's types, but that adds indirection for no benefit. The Kotlin side can simply alias the Apollo types back to the old names on import.

The same swap has to be made consistently in the other Adapter2 implementers: UrlAndCurrencyHelper, SharedHelpers, TypeAdapterHub and ReflectionHelper2. ReflectionHelper2 also needs Key2 mapped to Kotlin's reflect Name. Adapter2 itself probably has to declare the Apollo types as well, or the @Override annotations will fail; that still needs a look. A test should round-trip a list through readList and writeList with a real Apollo JSON reader and writer, check that "[]" comes back as an empty mutable list, and confirm that the wrapped case still delegates to elementAdapter.